The screen code pulls helpers from catch-all local wrappers: `ArraysKt` supplies `invalidApplier`, and the local `ResultKt` stands in for Kotlin's. These should point at the real Compose runtime and Kotlin standard library classes, so behaviour stays the same and the code stays traceable.

In this screen, when the composer's applier is not an `Applier`, the code calls `ArraysKt.invalidApplier()` and then throws null, so that composition stops before a node is made. The same file imports `ResultKt` from the local package, not from Kotlin. An arrays helper that reports an invalid applier is misleading: `invalidApplier` is a Compose runtime function and belongs to `androidx.compose.runtime.ComposablesKt`. `ResultKt` is the standard library's `kotlin.ResultKt`.

So I repoint both imports and change the call site to `ComposablesKt.invalidApplier()`. I leave the guard and the `throw null` that follows it alone. Other screens get the same treatment. In them, `ArraysKt.listOf` and `CollectionUtils` go to `kotlin.collections.CollectionsKt`, and the Hilt factory goes to `HiltViewModelKt`. Once every caller has moved, the local wrappers can probably be removed, but that still needs a check. A test should confirm that the wrong-applier path still fails before any node is created.